View ID lookups across the app reference a `R.ViewIds` class instead of the standard `R.id` resource class. Bindings, adapters and presenters should resolve view IDs through `R.id`, so that they match the generated resources and the code builds and finds its views correctly.

In this binding, `bind` assigns `id` from `ViewIds.dialogEditFoundProductQuantity_et`, reached through an import of `com.norlaria.nanashopper.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the EditText is missing. The other references are the same kind of thing: `R.ViewIds.toolbar`, `R.ViewIds.image`, `R.ViewIds.notes`, and `sViewsWithIds.put(R.ViewIds...)` in the data-binding impls. Android's resource class exposes view IDs as `R.id`, so I'm pointing every lookup there. I'm not adding an alias class, because that would keep a second naming path alive.

This file imports the nested class directly. Besides swapping the reference to `R.id.dialogEditFoundProductQuantity_et`, I have to delete that import, or it becomes a dangling reference. The other sites use the qualified form and only need their references changed. The ID names stay the same, so lookup behaviour and the missing-view exception are unchanged. I still need to search the rest of the project for leftover `ViewIds` uses. The real check is a clean build, plus binding each affected layout without a NullPointerException.